Network callbacks on the product and order detail screens post their UI-thread work as a separate lambda at each call site. Replace these with a small set of shared, reusable task objects. Every existing path must still run the same UI method with the same value.

In CartListCallback, each outcome posts its own lambda to the UI thread. A network failure calls clearOnFailure. A non-OK state calls clearOnBadState. A parse exception calls clearOnParseError, and a missing body calls clearOnMissingData. A good response calls setCart with cartCount, which falls back to 0 when data or availableCartNum is absent. The same pattern repeats in ReviewCountCallback, the coupon, spec and order callbacks, so I am moving most of them to shared runnables that take the callback plus an integer code.

I use one step runnable with codes 0 to 3 for the four clear paths. The value-carrying runnable takes cartCount with code 1, because ReviewCountCallback already uses code 0 of it for showCount.

The clear methods and setCart probably need package-level access so those runnables can reach them. That still needs a look.

A test should check that each path reaches the same method as before, including the 0 default count. It should also catch codes that are swapped between callbacks.